The CMS like/dislike feedback bottom sheet receives its feedback parameter only through a constructor argument. On rotation or process restore, Android recreates the fragment through its no-argument constructor, which this dialog lacks, so the sheet crashes or loses its data. The dialog should survive recreation and keep the same layout name and uid. Existing callers should keep creating it the same way.

Right now CmsFeedBackDialog takes JsFeedbackParam as its primary constructor argument and stores it as a private val. Fragments are reinstantiated by the framework via reflection with no arguments. That fails here because no such constructor exists. Even if one were added, the parameter would be gone after restore, since nothing persists it. The fix is to make the primary constructor empty and store the data in the fragment arguments bundle, which the framework saves and restores for me.

To avoid touching callers, I keep a secondary constructor taking JsFeedbackParam. It writes layoutName and uid into arguments with bundleOf under private keys kept in a companion object. jsFeedbackParam becomes a lazy property that rebuilds the object from those arguments. That way the existing uses in the class keep working unchanged. I am assuming layoutName and uid are the only fields and both are nullable strings. The JsFeedbackParam definition still needs a check to confirm this. Making JsFeedbackParam Parcelable would also work, but it means editing the model class. A test should recreate the dialog from its saved state and assert that the same layoutName and uid come back.